In the compound table's right-click menu, the "add" entry currently removes the selected compounds, and the "remove" entry sends them to the compound builder. This mislabels destructive actions, so users can lose data by accident. Each entry should perform the action its position and label promise.

In CompoundTableContextMenu, after the session is checked and autosaveTick hands back a LibraryActions, the menu builds its items. addItem is wrapped around actions.removeSelectedMenuAction and removeItem around actions.sendToCompoundBuilderAction, so the two are crossed. A user who picks the add item, expecting to send compounds to the builder, removes them from the table instead. The other items are wired directly: the compound-set submenu takes the session, and the two export items take exportCompPackAction and exportCompFilesAction.

The fix is to swap the two bindings so addItem takes sendToCompoundBuilderAction and removeItem takes removeSelectedMenuAction. Renaming the fields to match the old actions would keep the wrong order and labels in the menu, so I'll swap the actions instead. Where the items get added and labelled probably needs a quick look, to confirm each field sits where its name implies. A test should open the menu and check that the add item's action is the send-to-builder action and the remove item's action is remove-selected.